When a driver accepts a ride, the confirmation dialog should show that driver's name, family name and phone from the values the app now keeps for the current driver. After the user stops the looping alert sound, the control it disabled should work again instead of staying locked.

Right now the dialog fills its three text views from G.driverName, G.driverFamily and G.driverTell. The shared G state is being cleaned up, with duplicate and unused fields dropped. The current driver's details now live in G.driverNameText, G.driverFamilyText and G.driverTellText, so the dialog has to read from those. I still need to check where they are written, probably in the socket or ride-acceptance handler, and confirm the old names are no longer set anywhere.

The sound code stores a new looping player in G.mediaPlayer, starts it and disables G.controlView. Nothing turns the control back on, so it stays locked after the sound ends. I'll add a small public method that re-enables G.controlView and have the stop button call it after it stops the player. Keeping this as its own method gives tests one clear thing to call. A test should check that the three text views show the current driver's values and that G.controlView is disabled while the sound plays and enabled again after the stop.